On the payment-failed screen in the upgrade flow, the retry options (pay by card, doorstep collection, the helpline text) may be clipped or pushed off a narrow window. A member whose payment failed needs every option fully visible so they can retry.

The upgrade test already steps into the failure screen. It shows it as "payment-failed" and checks that it is a PaymentFailure, then goes on to check that the order stays "CREATED" and the dashboard still offers the upgrade. It never checks what the member can actually tap on that screen. I want to pin down that the three retry choices are drawn whole inside the window. Their view ids are "debit_credit", "doorsetp" (the spelling is odd, but it is the id the layout uses) and "pay_assist_text".

For each choice I look the view up through StartDriver.view. I require StartDriver.shows(view), and I require getGlobalVisibleRect to return a visible rect whose width and height equal the view's own size. That catches partial clipping, not just hidden views. A plain visibility check would miss that. The failure message should print the view's size and the decor view's width, so a cut-off shows at a glance. If the layout itself overflows, the layout will need fixing too, which is worth a look.